The ss:// link parser gives correct results, but its local names describe the wrong things. A variable called `tag` actually holds the host and port. One called `protocol` holds the `#` fragment, which is the tag. `hostAndQuery` is the part with the query already removed. `buildServerConfig` and the splitting helper use meaningless names such as `except`, `aa` and `outline`. Anyone changing how host, port or tag are chosen can easily wire the wrong value through. I want the names to match what each value holds, and the parsed results must stay exactly the same for every link.

The parser strips the `ss://` scheme and separates the query parameters from the rest. It then splits what remains into the part before `@`, the part after `@` and the part after `#`. It decodes the first part as URL-safe Base64 and splits the decoded text the same way. A non-empty value found inside the decoded text overrides the outer value. This handles both the form where only the user info is encoded and the older form where the whole `method:password@host:port` is encoded. I traced the current wiring. The second element of the triple is bound to `tag` but is really host and port. The third is bound to `protocol` but is really the fragment tag. Both reach `buildServerConfig` in the positions it expects, so the output is right. The names are simply misleading.

The fix is to rename, not to rework the logic. In `parse` the triple becomes `encodedUserInfo`, `hostAndPort` and `tag`, and the decoded triple becomes `userInfo`, `decodedHostAndPort` and `decodedTag`. The two override lines then read as the intent: the decoded host and port win over the outer ones, and the decoded tag wins over the outer tag. In `splitHostAndQuery` I rename `hostAndQuery` to `withoutQuery`, since the path and query are gone by then. In `splitUserInfoAndTag` the pieces become `untagged`, `tag`, `userInfo` and `hostAndPort`, which matches the example in its comment. In `buildServerConfig` the parameter becomes `hostAndPort`, and the two split results become `hostPort` and `methodPassword`.

I considered restructuring the helpers to return a named data class instead of a `Triple`. That would remove the positional-destructuring trap entirely. It would also touch more code than I need here, and the triple order already matches the comment, so I keep `Triple`. The outer bindings stay `var` because `hostAndPort` and `tag` are still reassigned.

The edge cases are the ones the current behaviour already covers, and I must not shift any of them. A link with no `#` presumably yields an empty tag from `splitOnce`. In the older form the outer host is empty and the decoded one fills it. In the newer form the decoded text has no `@`, so its host and tag come back empty and the outer values are kept. The `TextUtils.isEmpty` checks and the order of values passed to `ServerConfig2` must stay exactly as they are. Nothing outside this object needs to change, because only private names and a private parameter are renamed.

Tests should pin the parsed fields before and after the change. I want a newer-form link with encoded user info, an outer `host:port` and a `#tag`. I want an older-form link with everything encoded and the tag outside. I want a link whose tag appears inside the encoded part, to confirm the inner value wins. I want a link with query parameters, to confirm they still land in the map. The assertions should cover host, port, method, password, tag and query map.